When a line drawn between two rectangles inside a group is converted to network elements and the conversion is then undone, the group's children come back in the wrong order. Whatever the conversion removed is put back at the end of the group rather than where it stood. Draw order and member order within a group matter to users, so undo should restore the group exactly as it was. After convert-then-undo, the members should be in their original sequence. A regression test should cover a group holding a rectangle, a line, a rectangle and a text.

Today the undo of ConvertToNetworkCommand puts back each element in removedElements by looking up its old container in oldContainers and calling addModelElement on it. For an ordered container like a group, that appends the element at the end. In a group of from, line, to and text, undoing the conversion probably leaves the line, and any removed rectangles, after the text. The command already keeps followingElements, a map from each removed element to the element that followed it. That map is what I need in order to put each element back where it was.

I plan to insert each element in front of its recorded follower with insertBefore when the old container is an IOrderableContainer, and to fall back to addModelElement otherwise. The catch is that the follower may itself be one of the removed elements, for example when the line's follower is the rectangle "to". That follower has to be back in the container first, so restoring recurses into it before inserting. A set of already-restored elements stops double insertion and also ends any cycle. For the last child, the follower is probably null. I still need to check that insertBefore with a null follower appends rather than fails. Walking removedElements in reverse instead would only work if removal order matched child order, and nothing guarantees that.

The test builds the group's members through ElementCreator and adds them in a fixed order. It selects the group, runs ConvertToNetworkElementsAction, and asserts that the line is no longer among the group's children. It then undoes and asserts that the children equal the original list exactly, in order, with the text last.